On the ACL settings property page, the "doRemoveUsers" and "doRemoveGroups" element specs never reach the page settings. The remove-users and remove-groups elements therefore lack their required-capability gating. These elements should be registered like the others, so access to them is controlled as intended.

In LoadACLSettingsAction, each section builds a fresh elementSpecs ArrayList, converts it to esArray, and passes that to pss.setElementSpec. For the users and groups sections, createElementSpec("doRemoveUsers", requiredCapabilities) and createElementSpec("doRemoveGroups", requiredCapabilities) are called, but their return values are thrown away. The lists stay empty, so setElementSpec receives an empty array, and the capability requirement for those remove actions never lands in the page settings. The fix is to add each returned spec to elementSpecs before the toArray call. I'm not changing createElementSpec itself or the command-spec handling.

Both sections have the same bug, so I fix both in the same way. For the users section I still need to confirm that the elementSpecs list is actually the one converted and passed on. A test should load the ACL settings and check two things: each settings object carries exactly one ElementSpec, named "doRemoveUsers" or "doRemoveGroups", and that spec has the expected requiredCapabilities.